After signing out once, signing back in and signing out again in the same app session leaves the user stranded instead of returning to the start screen with the "Войти" button. Every logout should land on the start screen, not just the first one.

In MainActivity, the collector on authState.loggedInSink navigates to MfcScreen.SelvaLia when it receives true. The flag behind it, authState.loggedOut, probably stays true once set. A second logout then writes true again, and if the sink is conflated like a StateFlow, the equal value is not emitted again, so the router never moves. The fix I want is to reset authState.loggedOut.value to false right after navigating, so the event counts as consumed and the next logout is a real change. I prefer that to reworking the sink into a one-shot event channel, because it keeps the current wiring in place. I still need to check that nothing else treats the value false as a meaningful state.

In the settings test, I am pulling the sign-in steps out of signedInSettings into their own signIn helper so the logout test can sign in a second time. The test should pin down that a second tap on "Выйти" in the same run shows "Войти" again.